The click listeners refer to the appcompat dialog through an unclear type name, g_2, in imports, casts, fields, constructors and comments. Readers cannot tell these handlers receive an alert dialog. Every such reference should name androidx.appcompat.app.AlertDialog so the dialog-handling code reads clearly and consistently.

In this listener, case 1 casts f$0 to g_2 before passing it to OnlinePaymentServicesFragment.onSkipConfirmClicked. That g_2 is the appcompat alert dialog under an unclear name. The same type shows up across many other listeners: PaymentClickDispatcher, ObjectClickListener, ClickDispatcher, ClickListenerRouter, the fields and constructors of CargoOrDateTimeClickListener, ProfileDialogClickListener and DeliveryDialogClickListener, and comments in ScreenClickListener, FragmentClickListener and AdapterClickListener. I want one consistent rename to androidx.appcompat.app.AlertDialog everywhere, including the comments. A local alias or a wrapper type would only add another name to keep track of.

This file also imports android.app.AlertDialog, which case 0 uses for DialogRegistrationInfoMessage.onLaterClicked. Importing the appcompat class under the same simple name gives two single-type imports that both resolve to AlertDialog. I need to check that this compiles and that case 0 still gets the platform dialog. Fully qualifying one of the two names, as the other listeners do, is probably the cleaner way. The handler signatures in the fragments and dialogs must take the renamed type as well. A build plus a click test for each dialog would confirm that no cast now fails at runtime.